Looking up a fighter by first and last name fails or returns the wrong fighter when a name contains spaces, hyphens, apostrophe-like punctuation, parentheses or other search-syntax characters. Names with these characters are common, for example compound or hyphenated surnames. The name lookup should treat each name as literal text, so those fighters are found reliably.

The presenter builds a Solr-style query string "((firstName:X AND lastName:Y))" by concatenating the raw firstName and lastName. It then URL-encodes the string and passes it as the "names" parameter, with "rows" set to 1. URL encoding only protects the transport. Solr still parses the decoded text as query syntax, so a space in "De La Hoya" splits the term, and the following words get matched against the default field. A hyphen, colon, parenthesis or quote can change the query's meaning or make it fail to parse. Because only one row comes back, a wrong parse quietly yields a wrong fighter rather than nothing.

I'll escape each value before it goes into the query. I'll write a small static helper, kept public so it can be unit tested, that puts a backslash before each Lucene special character, including backslash itself, and before any whitespace. I prefer this to quoting the values as phrases, because quoting would still need escaping of embedded quotes and backslashes, and it changes matching semantics. A null value passes through as null, which leaves the current concatenation behaviour the same. Tests should cover a plain name that stays unchanged, a name with internal spaces, a hyphenated name, a name containing a backslash, and null.